When a playback error occurs, the player is supposed to detach its rendering texture view before the engine is released. This fails when that view is not a direct child of the player, for example after it has been moved into another container. Detach the view from whatever parent currently holds it.

Right now onError checks that daTextureView is non-null and then calls removeView on the player itself, which is a FrameLayout. removeView on a ViewGroup only works on that group's own direct children. If the texture view has been reparented, say into an intermediate container or a fullscreen window, that call does nothing. The view then stays attached while mediaEngine.release() tears down the engine behind it. The comment already states the intent that the view is detached before the engine is released, so the fix is to make that statement hold wherever the view sits.

I'll ask the view for getParent(). When that parent is a ViewGroup, I cast it and remove the view through it. The instanceof check also covers a null parent, where the view is already detached, and any non-ViewGroup parent, so nothing is thrown during error handling. This needs the ViewGroup import. The release and error callbacks that follow stay as they are. A test should put the texture view inside a nested container, trigger onError, and assert the view has no parent before release runs. A second case should confirm that calling onError with an already-detached view doesn't crash.